If a share detail screen is recreated, for example by a rotation, it loses the share it was opened on and cannot rebuild its list. It should come back showing the same share as before, so users keep their place when the screen rebuilds.

In onCreate, ShareDetailActivity builds its items by rotating the static shareList around currentIndex, so the selected share comes first. Right after that it sets shareList to null and currentIndex to 0. That is fine on the first creation. When the activity is recreated, though, onCreate runs again and finds shareList null, so building the items probably fails and the share is gone. The simplest fix is to stop clearing the statics. The comment says BbsDetailActivity already keeps its statics this way. Keeping the two screens consistent is better than adding saved-state handling for one of them. It is reasonable because every caller sets both shareList and currentIndex before starting the screen, so an old value is never read without being overwritten first.

The cost is that the list stays referenced after the screen closes. I accept that to match the existing pattern. A test should post a share, open its detail through the list click, recreate the activity, and check that the share's text is still displayed.